The wallet details adapter and its callers talk to the swipe-recyclerview library through single-letter names: the click interface is imported as `e`, and clicks are fired by calling `a(...)`. That is hard to read and will not line up with the library's real published API. The adapter and everything that hands it a listener should use the library's descriptive item-click interface and method instead, with no change in behaviour.

Today `HouseWalletAllDetailsAdapter` takes a nullable `e` in its constructor. It hands that object back from `getListener()`, and in the bind path it sets a click listener on `detailText` that calls `listener?.a(itemView, position)`. Nobody reading this can tell that `e` is the item-click contract or that `a` means "item clicked". The code also only fits a library surface whose names are unclear. `com.yanzhenjie.recyclerview` offers `OnItemClickListener` with `onItemClick(View, Int)`, so I switch the import, the constructor parameter type, the `getListener()` return type and the call to those names. I keep everything else as it is: the nullability, the per-bind listener setup that reports the current position, and `itemView` as the argument.

I can't do this in this file alone. Every implementer of the interface has to move with it. `HouseMyIncomeFragment` builds an anonymous `object : e` overriding `a`, so it becomes an `OnItemClickListener` overriding `onItemClick`. Other places probably use single-letter library names too, such as the swipe menu builders and `menuBridge` calls, and the material-dialogs grid items and `cancelable`. Those should move to the descriptive names at the same time so the build stays consistent. A test should check that tapping a detail row calls `onItemClick` with the row's current adapter position, including after a holder is recycled.